On the detail page's share grid, tapping a platform can share to a different platform than the one the tapped cell shows. Each tap should go to the platform whose icon and label the user actually touched, whatever the configured set or order of platforms.

Today the grid's click handler calls goToShare(keys.get(position)). keys is filled in a fixed order by the instance initializer of the anonymous HashMap, `map`, during field initialization. The grid itself is probably built from shareThreePlatsList, whose entries come from the configured platforms and can differ from keys in content and order. Whenever the two lists differ, a grid position maps to the wrong name, and the share goes to the wrong app. If keys is shorter, the lookup could also throw. I read the name from the item at that position instead: shareThreePlatsList.get(position).getPlatName(). That is the same object the cell draws its icon and label from, so the two cannot drift apart.

I could try to keep keys in step with the config. But that keeps two parallel lists that have to agree, and that is the root of the bug. The field comment on `map` also needs rewording so it no longer says the click picks from keys. The branch before the else, which calls Go2Util.goShareActivity, is left as it is. A test should configure platforms in an order different from keys, tap each cell, and check that goToShare receives that cell's getPlatName().